The order row no longer compiles, because the date helper it relies on has changed its API. It now takes java.time values instead of Joda DateTime. The expected-delivery date on each order row still needs to appear in bold after the label, so the orders list keeps building and shows correct dates.

Today, OrderViewHolder formats the expected delivery date with DateTimeHelper.getInstance().getDateString(expectedDate), passing the Joda DateTime straight in. The helper is now accessed through INSTANCE, and its getDateString takes a java.time LocalDateTime, so this call has to change. The other callers, InvoiceViewHolder and InvoiceDetailActivity, are being moved to the same form. I convert at the call site. I keep the Joda value, turn it into an Instant with toDate().toInstant(), and build a LocalDateTime in ZoneId.systemDefault(). Rewriting the whole holder to java.time would mean changing OrderProviding.expectedDate, which is still a Joda DateTime, so I leave that for later.

expectedDate is now nullable in OrderProviding. I need to check that the enclosing branch only reaches this code when the date is non-null. The bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE stays as it is. A test should bind an order with a known expected date and check the formatted text and the bold span. It should also check that a date near midnight lands on the correct local day.